GLLib has two cryptically named color setters, kU and kV. Both only forward an ARGB value to GlBatch.setColorArgb and duplicate an existing setter. Callers such as the emitter editor overlay, the loading screen and the game state's fade overlay should use one clearly named method instead, so drawing code reads plainly.

Right now EmitterTestScreen sets its overlay colors through GLLib.kU: a translucent green for the attract area and a translucent magenta for the center circle and rect. LoadingText also uses kU, and TycoonGameState uses kV for its view overlay and fade. In GLLib, both kU and kV have the same body, a call to GlBatch.setColorArgb(argb). That is exactly what setColorARGB already does just above them. The extra names tell a reader nothing and suggest, wrongly, that the two might behave differently.

I'll point every caller at setColorARGB and delete kU and kV rather than keep them as deprecated aliases. Deleting them makes the compiler flag any caller I miss. Behavior can't change, because the call path and the color values, including the negative literal in LoadingText, stay identical. Before deleting, I still need to search the project for any other uses of kU or kV. No new test is needed beyond making sure everything compiles and the overlays and fades render with the same colors as before.